HTML challenges (acsUiType 05) cannot be parsed. Decoding the base64url HTML goes through our internal Charsets.UTF_8, and that class fails in its initializer: ExceptionInInitializerError the first time, NoClassDefFoundError after. The same class breaks converting errors into ProtocolErrorEvent and RuntimeErrorEvent, because their additional details are encoded with it. An HTML challenge should parse from its JSON and show its HTML and its refresh HTML. Error events should carry their code, message and base64 details. The tests should check this real behaviour instead of expecting a LinkageError.

Right now HtmlChallenge.decodeHtml builds the string with new String(Base64.decode(encoded, Base64.URL_SAFE), Charsets.UTF_8). Json.contentTypeHeaders appends Charsets.UTF_8.name(), and the additional-details helper in the result package also reads Charsets.UTF_8. Loading that class fails while it resolves its charset name. Why the name is unreadable is unclear to me, and I don't need to know. Every path that touches the class hits a LinkageError. The tests have been written around this. ChallengeParseTest asserts the LinkageError, ChallengeMessagesTest does the same for both error-event conversions, and this answer test avoids parsing altogether.

I'm not going to work around the initializer. Instead I'll drop the dependency: java.nio.charset.StandardCharsets.UTF_8 gives the same charset with no custom loading. I'll swap it in for decodeHtml and the Content-Type header, and remove the Charsets import in the additional-details code. That last file probably needs a look to confirm it now uses StandardCharsets or toByteArray's default. Once no callers are left, the internal Charsets class could be deleted, but that is separate.

In this test, htmlChallengeIsRefreshedAndHandsOnTheFormData no longer needs the htmlChallenge helper. That helper hand-writes a Parcel (an int 5, then the two strings) and feeds HtmlChallenge.CREATOR. It was only there because parsing failed. I'll start the screen from ChallengeScreen.parse on real JSON with acsUiType "05" and a base64url acsHTML. Then I'll deliver a second parsed message that also has acsHTMLRefresh. This goes through decodeHtml, including the URL-safe alphabet. The method now declares throws Exception because parse can throw ThreeDS2ChallengeException. The Parcel and HtmlChallenge imports go away.

The test should pin down two things. First, the WebView's last loaded data is "<p>Code</p>" after the first challenge and "<p>New code sent</p>" after the refresh. Second, a URL override to https://emv3ds/challenge?otp=123456 still produces the HtmlChallengeInput with challengeHTMLDataEntry "otp=123456". Elsewhere, parsing "PGh0bWw-" should yield getAcsHtml() "<html>". The error events should expose their transaction ID, code and description, and base64 NO_WRAP details JSON holding the resultCode and transaction IDs.